When a theme pack download finishes and a new download starts, the download dialog briefly shows the previous download's progress percent instead of starting fresh. The finished and failed states already clear once no dialog is watching, but progress does not. The progress should clear the same way, so each download's dialog begins from zero.

In ThemeDownloadViewModel, downloadFinished and downloadFailed come from endFlag(), a MutableLiveData subclass whose onInactive() sets the value back to false once the last active observer goes away. downloadProgress is a plain MutableLiveData, so it keeps the last percent the receiver posted. When the next dialog observes it, LiveData replays that stale value right away, for example the old download's final percent, until the first new broadcast arrives.

I'd rather not add a separate reset call, since it would have to run at every place a download starts or a dialog closes. Instead I'll make the helper generic, taking the idle value to restore in onInactive(), and build all three fields from it: 0 for progress, false for the two flags. None of the three gets an initial value, which is the same as today. One catch is that onInactive also fires when the dialog's observer briefly stops, probably on rotation too, so the progress drops to 0 until the next broadcast. The end flags already behave this way. A test should post a progress value, remove the only observer, and check that progress reads 0 while the flags still read null.